When some favorite entries in the collect list are skipped, for example an entry with no post or article, the next page request starts too early. The offset advances only by the number of items displayed, so already-fetched entries come back again. Paging should continue right after every entry the server returned, whether or not it was shown.

Right now getNextKey returns key plus loaded.size(), and loaded is the filtered list passed to callback.onSuccess. The load code walks the server's data and adds only the entries that hold a post or article. Anything that has neither is dropped. So when a page of two entries yields one visible item, the next offset is 1 rather than 2, and the server sends back overlapping entries. The offset has to track the raw response size, not what we display.

getNextKey only gets the key and the loaded list, so I'll keep the raw count per key in a ConcurrentHashMap. The load writes it before calling onSuccess, and getNextKey removes it, since the response callback and the paging logic may run on different threads. If there is no entry for the key, it falls back to loaded.size(). Removing the entry keeps the map from growing. A test should feed one valid entry plus an empty object, check that only one item shows, then load the next page and confirm the request uses offset=2.